The shared composable lambdas held in ComposableLambdas have ordinal names: firstLambda, secondLambda, thirdLambda, fourthLambda and fifthLambda. Where the navigation graph wires routes to them, nothing in the name shows which screen each one renders, so a reader has to trace back to the ComposeDestination it is bound to. This makes the graph hard to read and easy to miswire. Each field should be named after the screen it renders, with behavior and lambda keys left exactly as they are.

Right now ComposableLambdas creates five static ComposableLambda instances in its static initializer. Each one is built with composableLambdaInstance from a fixed numeric key, the false flag and one ComposeDestination: inviteToChannel, openScreen, channelsDestination, urlDestination and artistDestination. The fields only carry an ordinal, so in MainScaffold a call like graphSingleton(ComposableLambdas.thirdLambda) only makes sense because of the nearby comments such as "ComposeDestination 2". If those comments drift, nothing links the field to its screen.

I'm renaming each field after what it renders: inviteToChannelContent, openScreenContent, channelsLoadingContent, webViewPageContent and artistDetailsContent. I'm choosing names from the route a reader sees in the graph (chat_loading, the web view page, the artist details) and not simply copying the destination names. The keys 1479975387, 344030941, -791913505, -83238788 and -1078480740 must stay on the same destinations, because each key appears only once and the composition identity depends on it. I also considered splitting the class or moving the lambdas inline into the graph, but that would change how the instances are created and shared. A pure rename keeps the pairing between key and destination exactly as it is.

Every reference has to follow the rename. In MainScaffold the invite, chat_loading, web view and artist-details composables all use these fields. openScreenContent has no caller among the graph entries I'm editing, so I still need to search the project for any other use of secondLambda, and for any reflection or string lookups of the old names. A test should check that each route still resolves to the lambda for the same destination and that every key stays paired with its destination.